The Bluetooth state receiver checks for the "turning off" state by comparing against the bare number 13. A reader has to know the Android constant table to see what this means. Make the check name the Bluetooth state it reacts to. Behaviour must not change: the printer socket still closes only when Bluetooth starts turning off.

Today onReceive reads EXTRA_STATE from an ACTION_STATE_CHANGED intent and defaults to BluetoothAdapter.ERROR when the extra is missing. When the value equals the literal 13 it calls PrinterUtil.disconnectSocket(). The number 13 is the value of BluetoothAdapter.STATE_TURNING_OFF. Nothing in the code says so, and the comment repeats "state 13". A later reader could easily mistake it for STATE_OFF or another state and "fix" it wrongly.

I'm replacing the literal with BluetoothAdapter.STATE_TURNING_OFF and updating the comment to match. I'm not adding a local constant, because the framework constant already exists and carries the meaning. The value is the same, so behaviour doesn't change. A missing extra still yields ERROR and disconnects nothing, and every other state still leaves the socket alone. A test should send the broadcast with STATE_TURNING_OFF and check that the socket is disconnected. It should also check that STATE_OFF, STATE_ON and a missing extra do not trigger a disconnect. Other places that compare Bluetooth states with raw numbers probably need the same treatment and are worth a look.